The phone home screen gives no hint about two features people miss. Viewers who have unlocked rentals or purchases do not learn that these live in the library tab. On brands that allow switching theme, viewers do not learn that a light or dark look is available. On first launch, home should show at most one tip, with the purchases tip taking priority. Acting on a tip should take the viewer to the library or switch the theme.

Today HomeActivity, on a fresh start, adds HomeTabBarFragment with commitNow and calls showTab(HomeTabBarItem.BROWSE), and that is all. Nothing points viewers at the library or at the theme switch. The settings screen is gaining a light theme switch gated on Branded.enableThemeSwitch, so the preference and the brand flag both exist to build on. I will place the tip logic right after showTab inside that fresh-start branch. That way it runs once on creation and does not run again after a configuration change or after the recreate() that the theme tip itself causes. The purchases tip comes first, shown only when preferences.showPurchasesTip is set and preferences.hasUnlockedTvods() is true, because telling someone with no purchases where purchases live helps nobody. Its action calls showTab(HomeTabBarItem.LISTS). Otherwise, if the brand enables theme switching and showSwitchThemeTip is set, I offer the opposite of the current useLightTheme. The tip is drawn in that target style, LightAppTheme or AppTheme, so it previews the result. Accepting it writes the preference and calls recreate(), the same route the settings switch takes.

Both tips attach to android.R.id.content so they float over the whole activity. I still need to check whether TipView clears the show flags on dismissal, or whether that has to happen here. Tests should pin down three things: the priority when both conditions hold, that the theme tip never appears when enableThemeSwitch is false, and that accepting the theme tip flips useLightTheme.